Callers of the video trim screen pass the trim mode as bare integers such as 0, 3 and 4. Readers cannot tell which flow each number stands for, and the call sites can easily drift apart. Each call that opens the trim screen or fragment should name its mode, so the PIP, PIP react and channel promo flows are clear where they are called.

In VideoCreationActivity, the PIP react path opens the trim fragment with VideoTrimFragment.newInstance(it, 60000L, 4). The channel promo path calls VideoTrimFragment.newInstanceWithOutput(inputFile, it, 60000L, 0). Elsewhere, RecordVideoFragment launches VideoTrimActivity with mode 3 and request code 103. None of these numbers says what it means. The mode is probably read inside the trim activity or fragment to choose behaviour, so a wrong literal would fail without any visible error. I will give these values named constants on VideoTrimActivity: PIP_REACT, CHANNEL_PROMO and PIP. I put them there because VideoTrimActivity already owns launchIntent, and the fragment is probably driven by the same modes. I will also give the request code its own name, PIP_VIDEO_TRIM_REQUEST_CODE, and use it in both startActivityForResult and onActivityResult so the two cannot drift apart.

Each constant has to keep the exact value it replaces: PIP_REACT must be 4, CHANNEL_PROMO must be 0 and PIP must be 3. If any value changes, the behaviour changes. Any other spots that compare the mode against these literals, most likely inside the trim code, still need a look so they use the same names. A simple test should check that each constant equals the number it replaces, and that a trim result coming back under the named request code still reaches the brollInfo handling.